The map activity, like several other screens, refers to library types and methods through short, unclear names such as `h.d_2`, `ga`, `wa`, `fm.a(...)`, `transaction.a()` and `getSupportActionBar().d(true)`. They do not match the public Retrofit and AndroidX APIs. The code is hard to read, and it cannot be built or maintained against the published libraries. Each of these spots should use the standard, documented API with the same behaviour as today. That covers callbacks, call enqueueing, fragment lookup and transactions, and the action bar's up and title settings.

Right now `NaverMapActivity` declares its network callbacks as `h.d_2<...>` for reverse geocoding, location saving and geocoding. It gets the support fragment manager as a `ga` and looks up the map with `fm.a(R.id.location_map)`. When nothing is found, it builds a `wa` with `fm.b()`, adds the map with `transaction.a(id, fragment)` and finishes with `transaction.a()`. The action bar is set up through `d(true)` and `f(false)`. Once the road address is known, the geocode request is fired with `.a(geocodeCallback)` on `geocodeService.geocode(...)`. Reading the intent from the comments and call shapes, these are Retrofit's `Callback` and `enqueue`, plus AndroidX's `FragmentManager`, `findFragmentById`, `beginTransaction`, `add` and `commit`, and `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Under these names, though, none of that is clear.

The fix is not local to this file. The same unclear names appear in the search address screen, the diagnosis list and detail screens, the login screen and the adapter callbacks. So I am moving all of them to the public API together, rather than keeping aliases or adding a thin wrapper type. A wrapper would keep an extra layer with no purpose, and every callback class would still have to line up with what Retrofit expects. Using `retrofit2.Callback` directly means `NaverReverseGeocodeCallback`, `NaverSaveLocationCallback` and `GeocodeCallback` need to implement `onResponse(Call, Response)` and `onFailure(Call, Throwable)` instead of the two overloaded `a` methods. `InsulatorStatusCallback` still implements `d_2` with two `a` methods, so it needs to take that shape too. I still need to check those three classes, and any response helpers that read `b()`/`a()`, which become `isSuccessful()`/`body()`.

The behaviour must stay exactly the same. The fragment code depends on the find-before-add order. After recreation, the restored `MapFragment` has to be reused, and a second map must not be stacked in the same container. So the lookup stays first, and the new transaction is created and committed only when the lookup returns null. The comment notes that `onMapReady` runs asynchronously, and nothing about that timing changes. The action bar calls keep the same arguments, true for home-as-up and false for the title.

For geocoding, the request now goes through `sessionService.geocode(...)` rather than `geocodeService`. I need to confirm that `sessionService` is the field that exposes `geocode` with the same parameters and returns a `Call<GeocodingData>`. Geocoding still uses the Korean road address `roadAddrPart2`, even when the English address is displayed. The call stays asynchronous through `enqueue`.

For checks, the first thing is that the project compiles against the published Retrofit and AndroidX artifacts with no leftover short names. Beyond that, a test should pin down that recreating `NaverMapActivity` leaves exactly one map fragment in `R.id.location_map`. It should also check that a successful geocode and reverse-geocode response reaches the matching callback's `onResponse`, and that a network failure reaches `onFailure` without crashing.